When a student is dropped from a group, they are removed from that group and its direct children, but they stay enrolled in groups further down the hierarchy, such as a grandchild elective. Removal should clear the student from every group beneath the given one, at any depth.

Right now removeStudent deletes groups2students rows whose groups_fk is either the group itself or any xgroup whose father_fk equals it. That covers only one level. A student in Y2, B3 (child of Y2) and B3A (child of B3) keeps the B3A membership after being dropped from Y2. That contradicts the method's own comment about taking the student out of "the groups below it". I could chain extra OR conditions for grandchildren, but any fixed depth is arbitrary. A recursive CTE instead starts from the given group and repeatedly joins xgroup on father_fk. Using UNION rather than UNION ALL deduplicates rows, which guards against a cyclic father_fk chain. The parameter order changes too: groupId comes first, for the CTE anchor, then studentId.

WITH RECURSIVE in front of DELETE needs database support, so that still needs checking for every target database. The test should build a two-level chain under Y2 with the student enrolled at each level. After dropStudentsFromGroup, it should assert that no groups2students row remains for that student.